Several screens already use the schedule, calendar and attention-page settings from the app-wide configuration object, but the object does not supply them. Those screens are the month-calendar view model, the schedule fragments, the calendar list and the attention fragment. What they need is a refresh interval for a schedule whose games are still running, the last day the calendars reach, today's date as the server sees it, and the attention page's tab list. Until the object provides these, the callers cannot build, and the schedule and attention screens cannot work.

The configuration object today holds the home's bottom tabs, the install id and the server configs. Callers elsewhere already expect more from it. The month-calendar view model calls a current-day getter for its default request date and passes the same value to both the summer-league and league month endpoints. The attention fragment builds its tab strip from a tab list that it caches and copies into a mutable list. The schedule screens probably also want a refresh period and an end date for their calendars. I add these as small members of the object rather than spreading constants across the screens, so that every screen reads one source.

For today's date I prefer the server's day, which NbaApiConfig.currentDay keeps from its last answer. When that is empty I fall back to the device date formatted as yyyy-MM-dd with Locale.CHINA. That covers the edge case of a first launch before any response has arrived. The calendar end is a getter, not a stored value, so it moves forward with the clock: one year from now, set to 31 December. The refresh interval is a fixed 30 seconds. The tab list is returned fresh each time as videos, news and schedule, in that order, because the fragment relies on the first tab being shown first and on the name "视频" to detect the video tab.

A test should check three things. Getting the current day returns the server value when one is set and a well-formed device date when it is not. The calendar end falls on 31 December of next year. The tab order and names match what the attention fragment compares against.